The frame reader in DeviceHandler hard-codes the frame header size as a bare 4, both in the buffer it allocates and in the check after reading. Framing sizes are spread as unexplained literals across the server code, so a header change would silently break parsing. The header length should come from one shared definition.

Right now readFrame allocates a 4-byte buffer for the header and returns null unless read fills exactly 4 bytes. It then decodes the length from header[2] and header[3]. That 4 is a bare literal, and it is the same fact FrameClass ought to own, since FrameClass builds the frames. I'm also replacing the literal 64 for the ROM header copy in FrameClass with IspHeader.ISP_HEADER_SIZE. So the sensible fix is to give FrameClass a HEADER_LEN constant and use it for both the allocation and the comparison. That way the two values can't drift apart. The protoName buffer is also 4 bytes, but it is a separate protocol-name prefix, so I'm leaving it alone.

Behaviour should stay the same as long as HEADER_LEN is 4. The length decoding still indexes bytes 2 and 3 directly, so HEADER_LEN must be at least 4. A short read still returns null. A test should feed a well-formed frame and a truncated header, and confirm the parsed length and the null return.